The player's side of the app barely has test coverage. The one existing test has an invited player sign up and checks his name, speed, stamina and app count on the home screen, plus a few drawer entries. Nothing checks what happens when a player taps the message entry or the Facebook entry in the drawer. Nothing checks that a player can mark himself as not coming to a match. Both are player-facing flows that can break without anyone noticing. I want tests that cover them, and I want the head figure on the home screen checked as well.

Right now one test, anInvitedPlayerSeesHisOwnFigures, does everything inline. It signs up a coach with a team, builds a PlayerBean for Mario Rossi with speed 7 and stamina 8, stores it, and invites it. It reads the token from the invitation and logs out. It validates the code, signs the user up, opens HomePageActivity, and waits until the name reads "Rossi M." and speed reads "7". It then asserts stamina, the played count, and that several drawer entries open their screens. Every new player test needs the same setup, so copying that block into each one is the wrong move.

I'll split the setup into two private helpers. coachInvitesAPlayer does the coach's side and returns the invitation code. playerJoinsAndOpensHisHome takes that code, performs the logout and the join, opens the home, waits for the name, and returns the activity. The PlayerBean becomes a field, m_player, so later steps can reach the email and parse id without passing the bean around. The join needs the email, and the availability test needs the parse id. I'm splitting it in two rather than making one helper because the match test has to store a match while the coach is still logged in, before the player joins. The split leaves room for that step. While I'm in there I'll give the player a head value of 6 and assert it on the home screen next to stamina. That is cheap extra coverage of a figure the existing test skipped.

The drawer test clicks Player.MENU_INDEX_FOR_MESSAGE and idles. It expects the latest dialog to be showing, with one list item per entry in R.array.array_messages_choices. It compares against the array's length instead of a fixed number, so the test survives copy changes. Then it dismisses the dialog and clicks Player.MENU_INDEX_FOR_FACEBOOK. With Facebook not activated, the expected outcome is the msg_suggest_activate_facebook_from_settings message. I'll read that with waitForMessage, because the message may arrive after the click rather than synchronously. I'm assuming the base class's waitForMessage already handles that; this is worth checking.

For the unavailability test, the order of steps matters. The coach invites the player first. Then the test stores a future match ("Tigers", a week ahead, no score) with the existing match and storeMatches helpers, and only after that does the player join. MatchDetailActivity expects a "beandata" extra built from a Match ParseObject with team1 and team2 included. I'll fetch it with a query that includes both and wrap it with MatchBean.getBeanObjectFrom, the same way the stats tests do. The "no" checkbox is pressed before it's clicked. The activity probably only reacts to user-initiated changes, so calling setPressed(true) makes the click count as a user touch.

The assertion goes to the backend, not the UI. I'll query the Unavailability class for rows whose "match" pointer is this match, and wait until the count is one. The save is asynchronous, so a bare assert right after the click could run too early. Then I'll check that the row's "player" pointer has m_player's parse id. That ties the record to the player who joined, not to the coach or to nobody.

The imports need regrouping. The static asserts move to the top, and the new types come in: Dialog, CheckBox, AlertDialog, MatchBean, MatchDetailActivity, ParseObject, ParseQuery, ShadowDialog and List. The helpers used here (match, storeMatches, open, idle, waitFor, waitForMessage, DAY) probably live in HomeScreensTestBase or a class above it. The stats tests already use several of them, but I should still confirm they're reachable from this class.